Several paged lists go wrong once "load more" has been used. A search typed after loading more does not start again from its own first page, and loading more after that search may not keep the search text. The same happens with the followed-merchants list after saving a remark or unfollowing, and with the typed product list when its merchant id is set again. The search screen keeps showing the last results when a new search finds nothing. On the typed list, pulling to refresh after switching merchant should stay on the merchant switched to. Every reload should replace the list with its page 1, and the next "more" should continue from page 2 with the same search.

The screens keep a page counter that decides two things: which page to ask the server for, and whether the response replaces the rows or is appended to them. Load-more raises the counter. A new search, a saved remark, an unfollow or a new merchant id should all start over at page 1. My guess is that some of these paths ask for page 1 but leave the counter where load-more put it. The next response then gets appended to the old rows, or the next "more" asks for the wrong page or drops the search text. The current tests never use load-more again after a search or a reload that follows load-more, so none of this is caught.

For the fix I want each reload to set the page back to 1 together with the request, and I want "more" to reuse the current search text. I could clear the adapter by hand before every search instead. That only hides the symptom, though, because the counter would still send the next "more" to the wrong page. The comment on setcancelFollowBean in PayAttentionMerchantsActivity says reloading page 1 brings the list in line, but not that it lets load-more go on from page 2. That is the rule I want everywhere, so I will update that comment to say it. The search screen is a separate case: a search with no hits has to clear the old results rather than leave them in place. The merchant switch on the typed fragment also has to update whatever id the refresh reads. Otherwise a pull-to-refresh probably reloads the merchant that was there before the switch.

The tests need lists longer than one page, with a search that matches more than one page of rows. With a page size of 20, I give menu 11 24 products, 21 of them named 练习. After "more" the list shows 24 rows. A search for 练习 must then show exactly 20, and the next "more" exactly 21. After that I wait for things to settle and check that it stays at 21, which rules out a late duplicate append. The followed-merchants test gets one more merchant so there are 23, and a search for 商家 follows the same 20-then-21 pattern.

That test then saves a remark after "more". The list must drop to 20 rows, because page 1 replaces it, and a later "more" must bring back all 23. Unfollowing row 22 after that must also leave 20 rows, and the next "more" must give the 22 that are left. For the typed fragment I add 24 products to merchant 2 and rename three of them, so 21 are named 练习. I then run the same search-and-more sequence and call setRefreshId("2") again after "more". The list must go back to 20 rows, not grow.

For the merchant switch I now click the first followed merchant and expect merchant 1's single row, 时间管理专栏, which is its page 1. A pull-to-refresh afterwards must still show that one row and that title, not merchant 2's products. On the search screen, after opening a result, a search for text with no hits must leave rvSearch empty. I rename two tests so their names cover the clearing and the load-more.

Edge cases I keep in mind are these. A reload can land while an earlier "more" is still in flight, which is why I wait for quiet before the exact counts. A remark saved from a row on page 2 has to be handled, and so does an unfollow of the last row, where the type-1 path already clears the rows first. Changes in other screens, such as the orders test and the fragments' hidden-state handling, move alongside this, but the list behaviour above is what this file pins down.